The auto-reduce detail fragment does not build against the libraries and shared helpers the project uses. It refers to network callbacks, the pull-to-refresh layout, the list adapter and the event bus by short, unclear names, and it reads the login token and response body through members that do not match the shared helpers the sibling fragments use. The fragment should compile and read clearly against the real Volley, SmartRefreshLayout, quick-adapter and EventBus APIs and the shared token and response accessors. Paging, refresh, footer and event behaviour must stay exactly as it is.

Today the fragment imports types such as o_2, t, f, g_2 and c from packages with single-letter segments. It calls methods like b(), a(), c(...), i(...), h0(...), k0(...), T(), o0(...) and u0(...) on the refresh layout and the detail adapter. It reads the token from AppUtils2.userToken and the payload from response.getBody(). None of these names says what it does. Sibling fragments I am touching in the same pass, such as DetailAddReportSearchFrag, ScoreTabFrag and NewWealthTabFrag, are moving to Volley's Response and VolleyError, SmartRefreshLayout's RefreshLayout and OnRefreshListener, and AppUtils2.token. This file has to follow or it stops matching the shared code.

The fix is a name-for-name mapping, and each mapping has to keep what the call does. The o_2.b listener with a(response) becomes Response.Listener with onResponse. The o_2.a listener with a(t) becomes Response.ErrorListener with onErrorResponse(VolleyError). On the refresh layout, b() is the call made when a request finishes, so it becomes finishRefresh(). a() in onEnterPage starts the first load, so it becomes autoRefresh(). c(g_2) installs the pull handler, so it becomes setOnRefreshListener with onRefresh(RefreshLayout). On the adapter, i and h0 attach and detach the "-数据已全部加载完毕-" footer, so they become addFooterView and removeFooterView. k0(bool) becomes setEnableLoadMore. T() becomes loadMoreComplete. o0(list) becomes setNewData. u0(callback, list) becomes setOnLoadMoreListener. The static c.c().j(event) becomes EventBus.getDefault().post(event).

I could keep the old names and add aliases or wrapper classes so the file compiles untouched. That would leave this fragment out of step with its siblings and hide what each call does. The real library names are what the other fragments now use, so I rename in place.

The edge cases are about keeping the control flow intact. Every success and error callback in confirmAutoReduceOrder, deleteAutoReduceOrder and requestDetailList must still call onListUpdated, so the spinner always stops. The success path still runs the handler first. The comb component error callback stays empty, so combComponentLoaded remains false and the next tap retries. In handleDetailListResponse, the page-size check still turns load-more off and shows the footer when a page has fewer than pageSize rows, and turns it on otherwise. The order of removeLoadedAllFooter before showLoadedAllFooter still matters, because the footer field is overwritten. The null check on refreshLayout in onListUpdated stays, since network callbacks can arrive before the view is bound.

Other places depend on these names. ConfirmRequest probably needs to expose getResponseBody, and AppUtils2 needs token. NewWealthTabFrag is moving to AppUtils2.token in the same pass, but I still need to check that getResponseBody exists on ConfirmRequest. The build files need the Volley, SmartRefreshLayout, quick-adapter and EventBus libraries on the classpath. Any subscriber to refreshAutoReduceEvent has to register with the same EventBus default instance.

A test should check that the fragment compiles. Pull-to-refresh should reset currentPage to 0 and replace the rows. Scrolling should request the next page. A short page should disable load-more and show one footer, not two. An empty result should remove the footer. A successful confirm or delete should post a StockHolder with refreshAutoReduceEvent, and a rejected response should post nothing.